The reactive chains in this code start from an observable class under several names. Some call sites use an unclear name, `bvt`. Others use `Observable2`. That makes the chains hard to read and hard to search. Every chain, including the delayed upgrade installs in MainActivity, should start from the standard `Observable` type so the codebase is consistent and easier to maintain.

In MainActivity, the upgrade flow schedules the silent install through a timer. The forced path waits 2000 ms after showing the install dialog. The confirm path waits 1200 ms after the dialog is dismissed. Both chains start with `bvt.O00000Oo(...)`, then run on `Schedulers.O000000o()` and deliver on `AndroidSchedulers.O000000o()`. `bvt` is an unclear name. Other files reach the same factories through `Observable2` or `bvt`, so one observable type is being referred to under two spellings. I want every entry point to be `Observable`. I am changing only the receiver of the static factory. The delay values, schedulers, the `bvy` subscriber and the install call stay exactly as they are, so the behaviour should not change.

Where a file does not already import `io.reactivex.Observable`, it needs that import. Some sibling files gain it, and MainActivity probably needs the same check. The files I have not touched still need a look for leftover `bvt` or `Observable2` references. A test should confirm that the forced and confirmed upgrade paths still call `silentUpgrader.O00000Oo().install(pkg, path)` after their delays of 2000 ms and 1200 ms.